The home screen's deep-link handling no longer fits the preferences repository and datastore helpers it uses, so this code doesn't build. Home should still watch the stored deep-link screen, navigate to the loyalty screen when it reads "loyalty", and clear the stored value once it is handled. That way a deep link is acted on once and isn't replayed.

Today ObserveDeepLinkScreenAction collects zoneRepository.deepLinkScreen through DeepLinkMapper and DeepLinkFilter. On a "loyalty" value it navigates through vehicleRepository, and then it clears the stored screen with dataStore.edit(ClearDeepLinkScreen("")). Both the deepLinkScreen property and ClearDeepLinkScreen no longer line up with what the preferences layer offers. The code comment says the mapper turns each preference emission into its deep-link screen, so I'll collect the raw preferences flow from getPreferences() and keep the mapper and filter chain as it is. For clearing, the edit action I can use is SetDeepLinkScreen, which takes a value and a second argument. I pass an empty string and null. It doesn't appear typed as the suspend (MutablePreferences) -> Unit lambda that edit expects, so I cast it and suppress the unchecked warning.

HomeViewModel has to expose vehicleRepository publicly so this action can reach it. That change belongs with the view-model edits. A test should check three things: a "loyalty" emission navigates once, any handled emission writes back an empty deep-link screen, and empty values never reach the collector.